The status view model no longer matches the reworked repository API. The repository now exposes the status database directly and gives the saved list under a different name, so the view model's calls to the old accessors and the old delete helper break. The saved-status screens should keep loading, cleaning up and deleting statuses as before.

The view model currently calls three repository members. getStatusesV1 reads repository.getStatusDatabase(). deleteFromRepository calls repository.deleteStatus(status). deleteSavedStatusIfNotExists reads repository.getDownloadedStatuses().first() and drops rows whose file is missing. With the repository reshaped, the database becomes a property, statusDatabase, and the downloaded flow becomes getStatuses(). I will point each call at the new member rather than add shims back on the repository. The delete now goes through repository.statusDatabase.deleteStatus, because the repository no longer owns that helper. The fragments that collect the saved list directly are being moved to getStatuses() as well, so every caller reads from one source.

onStatusDeleted currently only calls deleteFromRepository. I am switching it to the view model's deleteStatus. That is probably the fuller path, and it still needs a check to confirm it removes the database row the way the old call did. A test should cover that deleting a status removes its row. It should also cover that deleteSavedStatusIfNotExists removes only the entries whose path no longer exists on disk.